When a game asks the own channel to log in with a loginType that belongs to another channel (kMNWChannelLoginType), nothing comes back, so the Unity caller waits forever. The caller should get a definite reply with code 5 saying that login is not offered by this channel.

Today MNWUser.login(customData) passes any custom data straight to userPlugin.loginCustom. The own channel only understands payloads that carry a ThirdLoginPlatform. Given a loginType payload, it probably ignores it, and no result ever reaches the connector. The test records this as "no reply" and expects null. I'd rather reject the unsupported request early in login(customData) by checking whether the data contains "ThirdLoginPlatform". If it does not, I report onResult(5, ...) with a message naming the request and return. I'm keeping the check in MNWUser, not in each plugin, so every caller of login(String) gets the same answer.

It is a plain substring test, so any payload that mentions ThirdLoginPlatform still goes to the plugin. The ThirdLoginPlatform calls with values 3 and 5 should behave as before. In the connector test, the kMNWChannelLoginType call with loginType 1 should now expect code 5 rather than null. The ThirdLoginPlatform cases around it keep their current expectations.